Logging calls across the app pass a bare 5 as the level to LogUtil.print, in the database layer (SQLiteManager, AbstractSQLManager), in LoginUserInfo, and in several activities. Anyone reading these calls has to remember what 5 means, and nothing ties the number to Android's own log priorities. The calls should state their level using the platform's named priority for warnings, so intent is obvious at each call site. What gets logged, and at what level, must stay exactly as it is now. Only the way the level is written should change.

Every logging call in SQLiteManager goes through LogUtil.print with a literal 5 as the first argument. That covers deleteLoginInfo, saveLoginInfoByKey, saveLoginInfo, the two read paths that log ids, mobiles and image fields, and the observer notification in dbChanged. The same literal appears in AbstractSQLManager's onUpgrade, in the fromJson variants of LoginUserInfo, and in UploadPhotoActivity, CategoriesActivity and StoreActivity. The number carries meaning only if the reader knows the scale LogUtil uses. LogUtil probably compares the value against a threshold or maps it onto android.util.Log priorities.

On Android, Log.WARN is defined as 5. Replacing the literal with that constant therefore keeps the value passed to LogUtil.print identical, and it documents the intent at the call site. I could instead add a level constant inside LogUtil, or add a warn-style helper. But the first argument already seems to follow Android's priority numbering, so a second set of names would just duplicate the platform's. A helper would also change every call's shape rather than only its first argument. Using Log.WARN directly is the smallest edit that removes the magic number. It also keeps the levels consistent wherever else the project calls android.util.Log.

The edits are mechanical but spread across many files. In SQLiteManager I need to import android.util.Log and replace each literal, including the calls where the level sits alone on one line and the tag and message follow on the next. The same import goes into UploadPhotoActivity, LoginUserInfo, CategoriesActivity and StoreActivity. AbstractSQLManager already deals with SQLiteDatabase, and I still need to confirm it imports Log before its onUpgrade call will compile. Other files probably carry the same literal too. A project-wide search for LogUtil.print(5 should find them all, so no call is left with the old form. I am not touching message text. That includes the comment in saveLoginInfoByKey about not logging the value, and the Chinese-language messages in UploadPhotoActivity.

The main edge case is whether LogUtil.print takes an int that means the same thing as Android priorities. If it used its own scale where 5 meant something else, Log.WARN would still pass 5, so runtime behavior would not change. The name would mislead, though, so I will look at LogUtil to confirm the mapping before relying on it. I also need to avoid replacing a 5 that is not a log level. Every 5 I am changing is the first argument to LogUtil.print. The Toast durations and other numbers are left as they are.

Nothing observable should change, so the useful checks are a clean build and a spot check of log output. A LogUtil message from, say, deleteLoginInfo or dbChanged should still appear under the same tag, at the same priority and with the same text. If LogUtil has unit tests, one could pin down that a call at Log.WARN passes its threshold exactly as a call at 5 did before, which guards against any later change to how levels are interpreted.